The officer registration screen and several sibling activities call the action bar through unclear methods `Y(true)` and `A0(...)`. These need to become the standard "show up arrow" and "set title" calls so the toolbar code reads clearly. They must also keep compiling against the presenter-factory contract in `BaseActivity`, which now expects `createPresenter2`.

In `init()`, `OfficerRegistrationActivity` sets the toolbar as the support action bar. It then calls `getSupportActionBar().Y(true)` and `A0(getString(R.string.officer_registration))`. From the arguments and the navigation icon wired right after, these are probably meant to enable the home-as-up affordance and set the screen title. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The navigation icon and the back-click listener `onAddressBackClick` stay as they are. `getSupportActionBar()` is still dereferenced without a null check, exactly as before, so behavior there doesn't change.

The presenter override needs renaming too. `createPresenter` is annotated `@Override`, so it has to follow whatever `BaseActivity` now declares. I'm moving it to `createPresenter2` with the same `@Nullable Intent` parameter and the same `new OfficerRegistrationPresenter()` body. The same two edits apply across the other `BaseActivity` subclasses, including the employee, outlet, cluster and order-request screens. I still need to check `BaseActivity` itself and any callers of the old name. A simple test should confirm the toolbar shows the officer registration title with an up arrow, and that the presenter is created on launch.